A line chart drawn as an overlay on a horizontal bar chart comes out wrong. Its points are always placed with samples across and values up, so the line ignores the host's orientation and does not sit on the bars. The clickable areas around its markers are placed the same wrong way, so selecting an overlay point lands on the wrong spot. Overlay lines and their markers should follow the host's orientation, so they line up with the bars and can be clicked where they are drawn.

In LineChart's paint loop, each point is computed in two places. The line pass fills xs/ys, and the marker pass computes x and y and then calls paintMarker and addItem. Both places hard-code x as getSampleCenter(i) and y as valuePosition of the value clamped to getRange(range).low/high. That layout is only right for a vertical chart. Chart.isHorizontal is being changed so an overlay follows its host, which means LineChart can ask isHorizontal() and get the host's answer. The two copies of the clamping and placement need one shared helper so they cannot drift apart. I'll add a protected getPoint(range, sample, value). It clamps the value into the range and returns (value position, sample center) when horizontal and (sample center, value position) otherwise. The line arrays, the marker and the hit rectangle all read from that Point, which needs a java.awt.Point import.

The clamping stays the same, so values outside the range still pin to its edge. The hit rectangle keeps its size, max(highlight size, 4) plus a 4-pixel margin, centred on the point. The null-value handling in the loops is untouched. The orientation fix is not enough alone for overlay clicks: items have to record their owning chart, and the overlay applet has to answer for the chart the loader draws. Both of those are in Chart and ChartApplet. A test should click an overlay point twice and check that the overlay's own URL opens, not the host's. It should also check that the overlay line's colour sits at the expected pixel.